There is no reliable way to ask a field-end node whether its own field has a result part, meaning a separator between its start and end. A separator belonging to a nested field can be mistaken for the outer field's. Callers need an accurate answer so they can decide how to handle a field correctly.

This node class reports node type 24, the field end. Types 22 and 23 are the field start and the separator. The node keeps no link back to its start or separator, so the answer has to come from the preceding siblings. Just looking for the nearest earlier type 23 is wrong when a nested field with its own separator sits inside this field. So I walk backwards with a depth counter. Each nested end I pass (24) raises the depth, and each start (22) lowers it again. A separator counts only at depth 0. Reaching a start at depth 0 means I hit this field's own start without finding a separator, so the answer is false.

If the walk runs out of siblings first, the answer is also false. I should check whether fields spanning paragraphs can reach this code. I make the method final because the logic is purely structural. Which callers should use it instead of any older check still needs a look.

Tests should cover four cases:
- a plain field with a separator gives true;
- a field without one gives false;
- an outer field with no separator whose instruction contains a nested field with a separator gives false;
- an outer field whose separator comes after a nested field gives true.